In the multi-threaded downloader, if reading from the connection or writing a segment to the file fails partway, the file handle, input stream and HTTP connection are never closed. Repeated failures or retries leak descriptors and connections. Every resource should be released on every path.

Right now the segment download opens the connection's InputStream, then a RandomAccessFile in "rw" mode, seeks to start and copies in 4096-byte chunks. The close calls for raf, in and conn.disconnect() only run after the loop finishes normally. If read, write or seek throws, control jumps straight to the catch (Exception e) block, which prints the stack trace. None of the three resources gets closed, so each failed segment leaves an open file handle and a live connection behind.

I'll nest try/finally blocks, one per resource, closing in reverse order of opening: raf, then in, then disconnect. Each close is then guaranteed even when an earlier step or close throws. A single try-with-resources would be neater, but I'm keeping plain finally blocks in case the project targets an older Java level. The earlier early-return path already disconnects, so it stays as it is. A test should inject an IOException mid-read and check that the stream, the file and the connection are all closed, and that the method still returns false through the catch.